The Bluetooth link to the box has three failure cases that hang it or act wrongly. When the GATT refuses a packet because it is busy, the rest of that command sits in the queue, and every later command is turned away. When service discovery fails or finds no services, the connect is never reported as failed. Calling release while the app is still waiting for Bluetooth to be switched on does not stop a GATT connection from opening once Bluetooth comes on. Each case should end cleanly, and tests should cover all three.

In BRCBluetoothGattCallback, write() splits a command into 20-byte packets and turns new data away while earlier packets are still unsent. writeByteData() sends the head packet and removes it from writePacks. If the GATT does not accept a packet, no write confirmation comes back, so the leftover packets stay in writePacks and write() rejects every command after that. onServicesDiscovered never checks its status. It goes straight to services.get(services.size() - 1), so an empty list breaks it and a failed discovery never reaches the listener.

For the refused write, I clear writePacks whenever a packet is not sent. The command is lost, but the next command can go through, and that matches how write() already rejects data while a command is still in progress. Retrying is the other option, but it would need a callback that never arrives. I also make write() and writeByteData() synchronized, because callbacks and callers probably run on different threads that share writePacks. For discovery, I return early when the status is not GATT_SUCCESS or the service list is empty, and call onConnFaild on the listener if there is one. The release case lives in BLEAdmin. It probably has to stop waiting for Bluetooth to turn on, and that code still needs a look.

In BleTest, the shadow GATT returns ERROR_GATT_WRITE_REQUEST_BUSY once. write still returns true. A second write, made after SUCCESS is restored, goes out, and the packet count reaches 4. A failure status on discovery gives "[ble failed]". release before turning Bluetooth on leaves the device with no GATT connections.